The calendar screens' presenter modules are moving to one common class name in each screen's package. This covers the agenda list, the group week view and the month grid item. The central fragment injection module and the per-fragment subcomponents still point at the old per-screen module names, so the Dagger wiring no longer matches the modules. Each of these three fragments should again be injected from its own package's presenter module, with the same scoping as before. Until that is fixed the graph does not build and the screens cannot get their presenters.

Right now CalendarFragmentModule is an abstract Dagger module. It declares one @FragmentScoped @ContributesAndroidInjector method per calendar fragment. Three of those methods name modules by simple name through imports: CalendarByAgendaModule from calendar_month_list.di, CalendarByGroupWeekModule from the calendar_group_week package itself, and CalendarByMonthItemModule from calendar_grid_item.di. The Javadoc on two of these methods also spells out where its module lives.

What drives the work is that these three modules are being named CalendarPresenterModule, one per package. In this file that creates a clash. Java lets only one imported class hold a given simple name per file, and the language has no import aliasing. So at most one of the three could be imported, and the other two would have to be written out in full anyway.

I'll write all three as fully qualified class references in the annotations, and I won't import any of them. Mixing one imported name with two qualified ones would make the reader guess which package the bare name means. With every reference qualified, the package is visible right where each fragment is wired. The old imports go away, since the old classes probably no longer exist under those names.

The Javadoc needs to follow. For the agenda fragment, it should say the module is that package's di.CalendarPresenterModule. For the group week fragment, the note that its module sits in the ui package rather than a di subpackage still holds. It just has to name the module correctly. The other modules, such as CalendarModifyModule, CalendarSettingModule, CalendarMonthModule and CalendarGroupListModule, keep their own names and imports.

The same clash probably doesn't happen in each subcomponent, because each one lists only a single module. Even so, CalendarByMonthItemSubcomponent, CalendarByAgendaSubcomponent and CalendarByGroupWeekSubcomponent all have to point at the renamed modules. I'll use fully qualified names there as well, for consistency. I also still need to look across the project for any leftover references to the old names.

The main thing a mistake here could cause is wiring the wrong package's module to a fragment. All three now share a simple name, so a wrong package would slip past a quick read. It might still compile if the bindings happen to overlap.

A test, or at minimum a successful Dagger compile, should confirm a few things. First, the graph builds. Second, each of the three fragments gets a presenter of its own screen's type. CalendarByMonthItemFragment, for example, injects CalendarByMonthItemPresenter from its own di package, so the month item module must still provide that. Third, the per-instance scoping stays the same: two CalendarByMonthItemFragment pages created by the month pager adapter must not share a FragmentScoped presenter.